The composable lambda classes, such as the one that recomposes the sound play button, implement an opaquely named two-argument function interface and return an unclear unit value. They should implement Kotlin's standard two-argument function type and return the standard Unit, so Compose callers and readers see the expected types.

Right now AmountFlagsContent implements `p` from `functions2` and returns `b0_2.a` from `yb` once it has called `SoundPlayButtonKt.SoundPlayButton` with the captured amount, enabled flag, updated changed flags and defaultFlags. Those names are unclear. Compose probably invokes these bodies through the standard function type, so the class should say so directly. I am switching it to `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`. The invoke body, the `updateChangedFlags(this.changed | 1)` call and the argument order stay as they are. Only the interface and the return value change.

I could keep a local alias, but that keeps the indirection in place. Many sibling classes have the same pattern, using either `nc.p` or `functions2.p` together with `yb.b0_2.a`. All of them need the same replacement, and after that any remaining references to the old interface still need a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still forwards the flags unchanged.